The server's request tracking is typed against the request handler from the embedded com.velvodor.fenster nanohttpd core. The rest of the server is moving to the standard fi.iki.elonen NanoHTTPD library, whose per-connection handler is NanoHTTPD.ClientHandler. The request manager and its async runner need to accept and track those handlers, so the server builds and behaves as before on the new library.

Right now the RequestManager interface and AsyncRequestRunner take and track the fenster RequestHandler type. The runner counts each submission in requestCount and adds the handler to activeRequests. It starts a daemon thread per handler. closeAll walks a copy of the list, so handlers that remove themselves during shutdown don't cause trouble, and it calls close on each one. Once the server switches to fi.iki.elonen.NanoHTTPD, the objects passed in are ClientHandler instances, and these signatures no longer line up.

The simplest fix is to swap the type in the interface and the runner, keeping the logic as it is. Writing an adapter around ClientHandler would only add a layer over the same close and run calls. This relies on ClientHandler being Runnable and having close(); I still need to check that against the library version we depend on. I also need to check whether activeRequests is declared with the old type, and where it is initialised. Any other code that calls submit or remove, or overrides createThread, has to move at the same time. A test should submit handlers and then call closeAll. It should confirm every still-tracked handler gets closed, that remove drops a handler from tracking, and that the thread created is a daemon.